The shared notification builder is hard to read and maintain. It works with a builder type and members whose names are unclear (a `v_2` builder, calls like `h(16, true)` and `m(...)`, fields like `e`, `g`, `D`). Some settings are written through an unrelated-looking `net.zalrorix` reference instead of the builder passed in. Nobody can tell at a glance which notification properties are set, or be sure they reach the notification. I want this code written against the standard AndroidX notification builder API. Every notification must look and behave exactly as it does now, so it can be reviewed and changed with confidence.

Right now `BaseNotificationBuilder` takes and returns a `v_2` builder and sets everything through short members. It assigns `e` a value wrapped by `v_2.d` and assigns `g` the content intent. It calls `m` with the subtitle and `h` with 16 and 8. It writes the icon, vibrate pattern and `when` straight onto a notification object. The colour, one of the two `true` booleans, and the collapsed and expanded custom views are written to `net.zalrorix.D`, `A`, `G` and `H`. The notification object itself comes from `net.zalrorix.P`. So it is unclear whether those values land on `nb` at all. The other notification files are moving to `NotificationCompat.Builder` at the same time. This class has to follow, or the renderers and sticky builder will not share a type with it.

I'll map each operation to its named builder call. The colour goes to `setColor`. The `true` boolean becomes `setColorized`, and I'll check whether `nb.z` is the same setting or a different one. The delete intent goes to `setDeleteIntent`, the custom views to `setCustomContentView` and `setCustomBigContentView`, and the subtitle to `setSubText`. The icon uses `setSmallIcon`, the title `setContentTitle`, the content intent `setContentIntent`, the vibrate pattern `setVibrate` and the time `setWhen`. Flag 16 becomes `setAutoCancel(true)` and flag 8 becomes `setOnlyAlertOnce(true)`. Going through setters, rather than poking fields on `nb.mNotification`, keeps everything on the builder passed in. It also keeps the title length-limiting that `setContentTitle` applies internally.

Some behaviour must stay exactly as it is. A null small-icon colour still falls back to `#FFFFFF`, and a malformed string still makes `Color.parseColor` throw. The subtitle is still set only when `SDK_INT >= S`. On N and above the title now goes through `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, matching the sibling `BaseNotificationView`. Older versions keep the one-argument form, and a null title still becomes an empty string on both paths. Null delete intent and null custom views still mean nothing is set. The two flags are still set last.

Tests should build a notification for a sample renderer and check these:
- colour, colorized state and small icon
- title text, with null giving an empty title
- content and delete intents
- custom views present or absent
- vibrate equal to a single `0`, and `when` set
- `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` set
- subtext present only on API 31 and later
- a malformed colour throwing